The notes-instructions video screen, which plays a short HLS video and then opens the PDF viewer with the extras it was started with, is written against player and remote-config classes whose names are unclear: one-letter packages, types like M_2 and C_2, and calls like m0, F0 or G(5, …). Nobody can tell which callback fires when, or safely change the playback flow. The screen should use the standard Media3 player API and Firebase Remote Config by their real names, with the same behaviour as now. The sibling video screens need the same treatment.

Today the activity implements an interface called M_2 and holds a player of type C_2, built with new p_2(this).a(). startPlayback wraps an e_2 data source factory in HlsMediaSource.Factory, turns the Uri into a media item with z_2.a, and then calls C0, u0, F0(true), K.a(this) and G(5, playbackPosition). onResume checks m0() for 4 or 1 to decide whether to restart. onPause stores e0() and calls F0(false). The only callback that does anything is U0, which switches on m0(): state 1 saves the position and shows the progress bar, and state 4 leads to the PDF viewer. About two dozen other callbacks with names like A, A0 and z0 are empty. The video URL comes from RemoteConfig2 under the key "notes_instructions_video".

None of this is wrong at runtime. The problem is that the names carry no meaning. From its use, C_2 is probably ExoPlayer, M_2 probably Player.Listener, and U0(boolean) probably onIsPlayingChanged, but each of these is a guess until I check it against the library signatures. I map every member by its argument shape and by how it is used. C0 takes a media source, so it is setMediaSource. u0 comes right after, so it is prepare. F0(boolean) is setPlayWhenReady. K.a(this) registers the listener, so it is addListener. m0 is getPlaybackState and e0 is getCurrentPosition. G(5, position) looks like a seek on the current item, and that is what seekTo(long) does.

I could keep the opaque types and only add comments, or put a thin adapter around them. Either way the names would still hide what is going on. Depending on the public Media3 and Firebase types directly is what makes the code readable. I also keep HlsMediaSource.Factory and pass it a DefaultDataSource.Factory, rather than switching to setMediaItem. The stream is HLS, and building the source explicitly matches today's flow.

The empty callbacks each need the right Media3 name and parameter order. U(int, N, N) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), because the reason comes last in the library signature. w(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). There are two onCues overloads, one taking List<Cue> and one taking CueGroup, and two onPositionDiscontinuity overloads. onEvents takes a Player parameter that shadows the field, which is harmless because the body is empty. Since Player.Listener has default methods, these overrides could simply be deleted. I keep them, with correct names, so the class keeps the same shape, and I leave them as final no-ops.

The state literals 1, 3 and 4 line up with STATE_IDLE, STATE_READY and STATE_ENDED, so the switch in onIsPlayingChanged keeps working as it is. The class comment and the back-press comment mention U0, so they need the new name too. The remote-config key stays the same and is now read through FirebaseRemoteConfig.getInstance(). FullScreenVideoActivity and HowToVideoView follow the same pattern and get the same mapping. So do other player screens, which I still need to go through.

A test should show four things. The video starts from playbackPosition with play-when-ready on. When playback ends, PdfViewerActivity opens with pdfTitle, pdfUrl, pdfUrlForOffline, notesType and subjectName unchanged. Pressing back takes the same exit. Pausing saves the current position and pauses playback, and resuming from the ended or idle state restarts playback from the saved position.